The search catalog transform names its SeriesCatalogParams argument `it`. That reads like a lambda's implicit parameter and is confusing inside the nested transformLatest lambda that uses it. The parameter needs a descriptive name so the search preview flow is easier to follow. Behavior must not change.

Right now transformSearch on SearchCatalogTransform takes its SeriesCatalogParams as a declared parameter called `it`. Inside the body, the `transformLatest { batchSize -> ... }` lambda passes that value to SearchPreviewTransform. Anyone reading it has to work out that `it` is the enclosing function's parameter and not something implicit from the lambda. The lambda names its own argument explicitly, so nothing is shadowed, but the name still invites that doubt. Renaming it to `params` removes the ambiguity. The parameter type and the emitAll/transformLatest structure stay exactly the same.

This is a pure rename. Since the value is passed positionally, callers probably need no change, but I should check for any named-argument call sites. I'm doing the same kind of cleanup in PreviewResultStateUpdater, dropping the redundant `result` alias for `value`. No new test is needed; existing search preview tests should still pass unchanged.